After a device reboots, the app reschedules its daily horoscope and quote notifications at fixed times of 8:00 and 10:30. This happens even when the user has chosen different times. Rescheduling should keep each user's saved notification times, so notifications keep arriving when the user expects them.

Right now `alarmSetter.onReceive` calls `scheduleHoroscopeAlarm(context, 8, 00, true)` and `scheduleQuotesAlarm(context, 10, 30, true)` with hard-coded values. Whatever time the user picked is therefore overwritten whenever this receiver runs. Probably the settings screen already stores the chosen times in the "Mydata" shared preferences. I will read `HoroscopeNotificationsHour`/`HoroscopeNotificationsMinute` and `QuotesNotificationsHour`/`QuotesNotificationsMinute` from there. The old hard-coded values become the defaults, 8:00 and 10:30, so a user who never changed anything sees the same behaviour. I still need to confirm that the settings code writes those exact keys as ints to that preferences file. A type mismatch would throw a ClassCastException. The hour is the 24-hour field, and the isAm flag is never read, so I keep passing true.

Other receivers still build their fetch URLs and database writes from `LocaleHelper.language`, and that value may not be set in a cold process after a reboot. `ContentAlarm` and `TimeAlarm` should instead resolve the language through `LocaleHelper.getPersistedData` and `getValidLang`, and then use it for both the request and `DBHelper.updateAllZodiacs`. A test should set custom times in preferences, fire the receiver, and check that the alarms are scheduled at those times. With no stored times, it should check that they fall back to 8:00 and 10:30.